When the caret lands in a tag whose row is below the visible part of the tag tree, the tree does not scroll that row into view. It scrolls too far, or fails outright when the last visible row index is 0. Putting the caret in a tag should bring its row into view near the middle of the tree.

When the selected row `i` lies outside the visible range, the scroll code computes a target of `(i*max)/nb_ligne`, where `nb_ligne` is the last visible index. It then moves back by half a view height and clamps at 0. Scaling by the last visible index instead of the total row count is wrong. With i=30, max=3000 and a last visible index of 10, the target is 9000, far past the scroll range, so the row ends up out of view. If the last visible index is 0, the division throws an ArithmeticException.

The right proportion is row index over row count. So I divide by `_bnode.length`, which I take to be the full list of rows. With 100 rows the same example gives 900, and after the half-height shift, 700. This probably also means the row count can't be zero here, since a row is selected. I keep the early return for a row that is already visible, and I keep the half-height centring and the clamp at 0. A test should tag many lines and move the caret into a tag lower down. It should then assert that the selected index falls between the list's first and last visible indices.